Some names in the main screen code no longer match what they hold, which makes the code confusing to read. The Typeface field is called filos, yet it is loaded from fonts/ACTypoGrotesk.ttf and is applied to the news, events and menu labels and to the contact dialog's telephone, email and address text. The variable that holds the Pushwoosh launch notification is misspelled as launchNotificatin. The names should match what they hold. The fonts, the labels and the logged messages must all stay exactly as they are now.

In MainActivity, onCreate loads a Typeface from "fonts/ACTypoGrotesk.ttf" into a field named filos. It then applies that field to the news, events and menu TextViews. Later, the contact dialog code applies it to telephoneTxt, emailTxt and addressTxt. The name suggests a different font from the one actually loaded, so anyone reading the code is misled. The simplest fix is a plain rename to grotesk, which names the font the field actually holds. I could also move the asset path into a constant or make a shared typeface helper, but that would go beyond a naming cleanup. Other classes may load the same font too, and that still needs a look before any such refactor.

The rename must reach every use of the field. Those are the declaration, the assignment in onCreate, the three setTypeface calls on the main labels and the three in the contact dialog. Any use I miss will stop the build, so the compiler will catch it. In initPushwoosh, the local launchNotificatin is spelled wrong. I'll correct it to launchNotification in its declaration, in the null check, and where it is joined into the Log.d message. The text of both log messages stays exactly the same. Only the variable name changes, and the logic around getLaunchNotification does not.

Nothing should behave differently afterwards. The same asset is loaded, the same six TextViews get it, and the same messages are logged. As part of the same cleanup I'll also rename bundle2 to bundle in MenuExpandingFragment.getFragmentBottom, since no other bundle there calls for the suffix. A test has little to pin down except that the labels and dialog fields still show the Grotesk typeface. The Pushwoosh log output should also be unchanged whether or not a launch notification is present.